The GraphQL model classes, GraphQLDocumentLogo among them, declare their JSON parse and serialize methods without any checked exceptions. Yet the Jackson parser and generator work they delegate to can fail with IOException. Their serialize methods also drop the SerializerProvider they receive instead of passing it on to the generated serializer. The wanted outcome is that these methods declare IOException and forward the provider, so that I/O failures surface cleanly and serialization has the context it expects.

Right now GraphQLDocumentLogo.parseFrom builds a FlatBufferBuilder, calls GraphQLDocumentLogoDeserializer.deserialize on the JsonParser, and declares no exception. serialize gets the buffer and position from SerializerHelpers and calls the deserializer's static serialize with only the buffer, position and generator. The serializerProvider argument is received and then ignored. Parsing and generating JSON through Jackson can throw IOException. The clean fix is for the overriding methods to declare throws IOException and let the failure reach the caller. Catching and wrapping it in a runtime exception would hide the real cause. I am probably matching the interface methods, which allow IOException; that is worth confirming.

The same edit has to be made in the sibling models: GraphQLDocumentFontResource, GraphQLEditHistoryConnection, GraphQLError, GraphQLEventCategoryData, GraphQLQuantity, GraphQLEntityCardContextItemLink and others. Each needs the java.io.IOException import, the throws clause, and the extra serializerProvider argument. The matching Deserializer.serialize helpers must accept a fourth SerializerProvider parameter, so they change too. In GraphQLQuantity, the comment saying its serializer takes no provider becomes stale and still needs a look. A test should round-trip a model through serialize and parseFrom to check that the provider is passed through and that an IOException from the generator reaches the caller.